The teacher-course screen is hard to read and maintain. It implements two interfaces with unclear short names, overrides methods called `d()` and `a(View, int)`, wraps its list adapter in a class named `d_2`, and subscribes to course data through a call also named `a`. Nobody can tell at a glance which method loads the next page and which handles a row tap. I want this screen written against the recycler library's and LiveData's real, readable names. Its behaviour must stay exactly the same, and it should match the other list screens being brought to the same standard.

Today `TeacherSourceFragment` declares `implements c_2, e_2`. It builds a `d_2` around the `CourseAdapter` and registers itself on it with `headerAdapter.a(this)`. It passes itself to `binding.recyclerView.setOnLoadMoreListener`. Its overrides `d()` and `a(View view, int position)` are, judging by their bodies, the load-more and item-click callbacks. `d()` asks the view model for the next page when `courseId` is non-empty. `a` starts `SourceDetailsActivity` with the course id under `"id"`. `setListener` calls `getTeacherCourses().a(this, …)`, which is probably the LiveData observe call taking the fragment as lifecycle owner. None of this is wrong at runtime. The problem is that the names hide the intent.

The sibling screens map the same opaque names the same way. `c_2` becomes `OnItemClickListener`, `e_2` becomes `OnLoadMoreListener` and `d_2` becomes `LRecyclerViewAdapter`. The adapter's `a(listener)` is `setOnItemClickListener` and `b(view)` is `addHeaderView`. So I will rename to those types here and keep every file consistent. The callbacks then become `onLoadMore()` and `onItemClick(View, int)`, and the LiveData call becomes `observe`. I am only renaming, not restructuring. I am not changing how pages are requested, not moving the host-activity cast, and not touching `CourseListCallback`. That keeps the change easy to review and limits it to naming.

Two things need care. First, the `@Override` annotations only compile if the new method names exactly match the library interfaces' abstract methods. I should confirm the signatures against the dependency rather than assume them. Second, `onItemClick` indexes `courseList` directly with the position. This fragment adds no header view, so the position the wrapper reports should still line up with the list. I want to confirm the wrapper does not shift positions when there are no headers. The existing comments about duplicate page requests and the `TeacherDetailsActivity` cast describe behaviour that this rename does not alter.

A test should check three things. Tapping a row at a given position starts `SourceDetailsActivity` with that course's id as a string extra under `"id"`. Triggering load more with a non-empty `courseId` calls `loadTeacherCourses(courseId, page)`, with the page as a string. Triggering it with an empty id does nothing. It should also confirm that a resource emitted after the subscription in `setListener` is still handled through `CourseListCallback`, tied to the fragment's lifecycle.